The attendance-record detail screen's contract still uses face-registration names: uploadFaceImage, checkFaceStatus, cancelFaceRegister, getFaceToken, setFaceToken. These calls actually update, delete and fetch an attendance record. The contract should describe what it really does, so readers stop getting misled and misusing the calls.

The contract's method names don't match what the presenter does. StudentAttendRecordDetailPresenter implements cancelFaceRegister by fetching the record detail. checkFaceStatus deletes the record, and uploadFaceImage updates it with a student id and an attendance type. The "face token" is really the record id. setFaceToken isn't a setter at all: it reports the delete outcome with a success flag and a message. The interface comment even says the view stores the token, which is wrong.

I'll rename each member to what it does. The presenter calls become updateAttendRecord, deleteAttendRecord and getAttendRecordDetail. On the view, getFaceToken becomes getRecordId, setFaceToken becomes showDeleteResult, and showFaceStatus becomes showUpdateResult. I'll rewrite the interface comment to say the view names the record through getSessionId and getRecordId.

Behaviour stays the same. Every implementing view and caller, probably the detail activity, still needs to be updated to the new names. A test should check that each renamed call reaches the same attendApi endpoint with the session id and record id. It should also check that showDeleteResult and showUpdateResult get the same arguments as before.